In MRBasicLinkRecord, GetCostLevel and HighType give negative values when the high bit of the stored byte is set. For example, 0xA3 gives -6 instead of 10, and 0xE0 gives -1 instead of 7. Both accessors should return the real unsigned level from the upper bits, so that route cost levels and high-type values are correct.

Right now GetCostLevel shifts m_ucRouteRankLevel right by 4, and HighType shifts m_unHighAndDir right by 5. The existing comments say both fields hold bytes. Java promotes a byte to int with sign extension before the shift, so when the top bit is set the result comes out negative. The comments even note this: 0xA3 gives -6 and 0xE0 gives -1. Those fields are meant as unsigned bit-packed values, so the sign is an artifact of Java's signed byte.

The fix is to mask with 0xFF before shifting in each accessor. Then 0xA3 gives 10 and 0xE0 gives 7. Switching to >>> would not help, because the sign extension already happens when the byte is widened to int. Changing the field type would reach into the record parsing, and masking keeps the fix local. Values below 0x80 come out the same as before. Other accessors that shift or mask these same fields probably need a look for the same problem. Tests should cover 0xA3→10, 0xE0→7, 0xFF→15 for GetCostLevel and 0xFF→7 for HighType, plus a low value such as 0x30→3.